When the company orders screen's view is recreated, for example after navigating away and back, the fragment throws away its loaded orders and shows an empty list, even though the root view is kept. Also, when an order page comes back with malformed JSON, the load-more footer stays stuck and the user cannot retry. Loaded orders should survive view recreation, and a bad page should let the user retry.

In onCreateView the root view is inflated only once and then reused. The orders list and the OrderAdapter, however, are rebuilt on every call. So after a view recreation the RecyclerView is bound to a fresh, empty adapter. pageIndex and needsLoad are fields that are probably not reset there, so the earlier pages are never fetched again and the user just sees a blank list. I want to create the list and adapter only when orders is still null, so they persist like the root does. The api can still be recreated each time. The load-more listener and layout manager still get set on every call, which is harmless because the RecyclerView comes from the retained root. I also need to update the comment that says the list and adapter are recreated.

In the response handler, a JSONException only prints the stack trace. pageIndex stays put, which is right, but the load-more module is never told the load finished, so the footer probably spins forever. Calling loadMoreFail() there switches it to the failed state so a retry fetches the same page again, and I'll update the comment to match. A test should check that the adapter and its data survive a second onCreateView, and that malformed JSON leaves pageIndex unchanged while putting load-more into the failed state.